The gold history screen's header block, which shows the user's mobile number and available gold, is held in a field with a crude, meaningless name. That makes the activity code unprofessional and hard to read. Give the field a descriptive name. Behaviour and the layout resource id should stay as they are.

GoldHistoryActivity binds the LinearLayout with id ll_fuck to a field called llFuck. The activity shows that block when data loads and hides it in both shouldToastOnError and shouldToastOnSuccess. The binding class assigns the field in its constructor, and the error message it passes names the field as 'llFuck'. It clears the field to null in unbind. The name says nothing about what the view holds, and it is offensive. I want to call it layoutUserInfo, because the block holds tvUserMobile and tvUserGold. I'm leaving the resource id ll_fuck alone for now. Renaming it would mean touching the XML and R references, and this rename can stay purely in Java.

The binding class must match the activity field exactly. That means the assignment and the null-out in unbind need updating, or the build breaks, and the descriptive string passed to findRequiredViewAsType should match as well. I'm doing the same kind of cleanup elsewhere: lvCity becomes lvArea, and tvGIftName becomes tvGiftName. Other references to llFuck probably need a search. A check should confirm the header still appears after a successful load and hides on error.